The Retrofit APIs for the revamped Others task flow (OtherFormApi, OthersTaskRevampApi, OthersTaskApi) are never handed to Dagger. OtherDynamicFormModule holds the factory methods, but Dagger ignores them. Screens needing these APIs can't get them injected, so the dynamic form and final confirmation features can't be wired up.

OtherDynamicFormModule is a plain Kotlin class. Its three methods, othersDynamicFormApi, othersNewFinalConfirmationApi and othersTaskApi, each build a Retrofit instance from the injected OkHttpClient and create one API interface. They carry @ActivityScope, but the class has no @Module and the methods have no @Provides. Dagger therefore never reads them as bindings, and the scope annotation does nothing. Any injection site asking for these API types fails with a missing-binding error, or is satisfied some other way. I haven't checked which.

The fix is to mark the class with @Module and each factory method with @Provides, and to import dagger.Module and dagger.Provides. The Retrofit building code stays as it is. The class still needs to be listed in the modules of whichever activity-scoped component uses it. That component must be annotated with @ActivityScope and must be able to supply OkHttpClient and whatever else othersDynamicFormApi takes. Those parameters are cut off here, so I need to check them against the component graph. A test should confirm that the component compiles, and that injecting each API twice within one activity component returns the same instance.